Ad loaders currently write reporting details such as network name, source placement id, bid type, load id and eCPM into a separate report-data object. Meanwhile the per-request session record holds only part of that picture. The session record also cannot track when the ad was actually shown or how often it was clicked, and it cannot produce a report payload on its own. I want the session record to be the single place that holds everything a session report needs, including user and campaign context and shared app/device fields, so every ad source reports consistently.

Today the session record carries the session id, position, type, mediation, placement, unit and eCPM fields, plus impression counters and a ready time. The loaders do not fill all of it. The WindMill and mediation bases still assign network name, network placement id, bid type name, load id and eCPM to a reportData object. That leaves two parallel stores for the same facts. Nothing on the record captures the bid type, the moment of impression, or clicks, and nothing turns the record into a payload. As a result, whoever builds the report has to gather fields from several places.

My plan is to fold the report fields into the record and have the loaders write there. The loaders map network name to reportUnitId, network placement id to reportSourceId, load id to adRequestId, and eCPM through setAdEcpm. reportUnitId already exists on the record, since the loader base reads it, and the others are probably existing members too. The bid type has no home yet, so I add reportPlacement. I also add fields for context the report will carry later: activityId, taskId, entrance, abTestId, userTag, deviceId, userId and userType. I considered keeping reportData and copying it into the record at report time. I rejected that because it keeps the duplication and lets the two drift apart.

For show and click tracking I add an impressionTime, set from SystemClock.uptimeMillis() in markImpression, and a clickCount incremented by markClick. uptimeMillis is consistent with how readyTime-style timings are measured here, but it is not wall-clock time, so consumers must not treat getShowTime as an epoch timestamp. If the ad is never shown, getShowTime returns 0, which callers should read as "no impression". Repeated clicks accumulate rather than being deduplicated, and I think that is the right thing for a per-session click count. For the shared fields (product, channel, SDK build, app version, platform, network, OS version, model, brand) I read AppConfig at call time rather than snapshotting when the session starts. That means the values reflect config when the report is built, which is simpler, though a network change mid-session would show up.

The record then exposes toMap, which uses keys from AdStringKeys.ReportKeys for session id, position id and name, type and type name, mediation, placement id and name, unit id, source id, request id, eCPM, and today's and total impression counts. toJson wraps that map in a JSONObject. Several of these values can be null before a load completes. HashMap accepts nulls, but I still need to check how JSONObject's map constructor handles null values on the target platform. The callers also need updating: the loader methods that still reference reportData must switch to the record, and the report path should consume toMap or toJson instead of assembling fields by hand.

A test should build a record with known values and assert that toMap holds exactly those fourteen keys with matching values, and that toJson agrees with it. It should check that clickCount starts at zero and increases by one per markClick. It should check that getShowTime is zero before markImpression and positive afterwards. It should also confirm that the common getters return the current AppConfig defaults.